Group area pair lookups across the report commands still cast every element they pull from a list back to AreaPair.GroupAreaPair, AreaPair or Section. Now that those collections are typed, the casts are redundant noise and may raise compiler warnings. Please remove them so the code is cleaner and relies on the collection types.

In ReorderGroupAreaPairCommand, apply takes each element from requestedPairs and casts it to AreaPair.GroupAreaPair before looking it up with copy.indexOf. Undo does the same with each element of originals before putting it at newIndices[i] in newOrder. Those casts only make sense if the lists are not declared with the GroupAreaPair element type. Since the same change drops casts on getGroupAreaPairs(), getGroupAreaPair(int), getAreaPairs() and getSections() elsewhere, these collections are probably generic now. If so, the casts add nothing and may draw warnings.

I want to drop the casts only, with no change to behaviour. The indexOf/equals matching and the inverse-index logic stay as they are. I still need to confirm that requestedPairs and originals are declared with the GroupAreaPair element type, because otherwise the code won't compile without the cast. The callers in GroupOptions, ChangeGroupOptionsCommand, DeleteGroupAreaPairCommand, RunningTotalCondition and InsertSectionCommand get the same treatment. The existing reorder, undo and redo tests should pass unchanged.